The invite-station add test only covers refusals: an unknown code and an already-added station. It never shows that a valid invitation code actually joins the seeded private station. Please cover that success path too, and leave the shared seeded state unchanged afterwards for the other tests.

Right now the test answers the invite screen twice. One answer is for an existing station, and the other is "no-such-code", which must give a different, non-empty refusal. Nothing checks the happy path. I want the seeded private station's code, "JOIN-4242", to produce the localized "txt_station_add_toast" message through the same `answer` helper. A successful join changes server-side state that the other tests probably depend on, so I undo it in a finally block. That way the station is left even if the assertion fails.

To undo it I use the existing PlexAddDeleteJob directly rather than the UI. It gets the delete URL from SeedSession, the session token, and the plexUrl built from AppHost.server().baseUrl() plus "/private", and I call run() synchronously. This needs the PlexAddDeleteJob, HashMap and Map imports. I wrap Map.of in a HashMap, probably because the job may need a mutable map. I still need to confirm that "/private" matches the seeded station's URL.